The shared logging type exposed through LoggerHolder is named Logger5. The name says nothing about its role and makes call sites harder to read. Rename it to SharedLogger everywhere it is used, so the code states plainly that every caller uses the same logger.

Across the codebase, callers pull a logger from LoggerHolder, typed as unnamed.Logger5. Most set a tag, then log a message. In RoseThemeFragment this happens twice: once after the online view is added to the layout, and once in initializeFragment. Nothing in the type's name tells a reader what it is. The rename is purely a type-name change, so the local types and the imports move to SharedLogger. The call sequences stay as they are: usually tag or setTag, then d, debug, log, info or error.

The rename has to land in every file that references the type. That includes the fragment and other files such as WidgetRepository, GravitySensor and the various click listeners, or the build breaks. The holder's fields (logger, LOGGER, instance) keep their names and are only typed differently. Local variable names like logger5 could be tidied too, but I leave them so the change stays a pure rename. I also need to look for any remaining Logger5 references elsewhere in the project. Compilation is the main check. A quick run should confirm that tagged messages still come out unchanged.